The reify methods on our production classes name their parameters in inconsistent, cryptic ways. This one uses c, an and a; other productions use cs, anns, as, an_refs, ans or reified. Reading or debugging the reflection path means decoding these each time. Worse, nothing shows which array holds child ASTs and which holds annotation names versus annotation ASTs, so the order is easy to mix up. I want every production's reify to use the same descriptive parameter names. Behaviour, checks and error messages must stay exactly as they are.

Right now the static reify in PtemplateTypeExpr takes a TypeRep rt, an NAST[] c, a String[] an and an NAST[] a. It asserts that an and a have the same length. It checks that rt unifies with BaseTypeExpr and that c holds exactly 3 entries. It requires an to equal an empty name list. Then it reifies c[0], c[1] and c[2] as Qualifiers, Name and TypeName, wrapping any SilverException in a ChildReifyTraceException that records which child failed. The logic is fine. The trouble is that "c", "an" and "a" say nothing, and "an" next to "a" invites a transposition when someone edits this by hand.

The underlying problem is drift across the codebase. Each production's reify picked its own short names. Sibling classes use cs/anns/as, c/anns/a with "reified" for the type, and cs/an_refs/ans with resultT. I'm settling on childASTs, annotationNames and annotationASTs for the three arrays in every class. These names state what each array is, and they match the roles that the assertion and the Arrays.equals check already imply.

I'm leaving rt as it is in this file. Some sibling classes are moving to resultType, but the first parameter isn't the confusing one here, and I want this file's edit to stay small. I could also wrap the arrays in a small holder type, or add comments explaining the single letters. Either would change signatures that Reflection probably calls reflectively, or would leave the inconsistency in place. A pure rename keeps the static signature's types and order, so callers that locate reify by name and parameter types keep working. Parameter names aren't part of the method's binary signature, so nothing outside the method body should notice.

Within the method, every use has to follow the rename. That covers the assert, the length check, and the length in its error message. It covers the Arrays.equals comparison and the Util.namesToString call on the supplied names, and the three child indexings. The local aRequired and the temp_c_*/c_* locals keep their names. They aren't parameters, and renaming them adds noise. Comments in other classes that refer to the old parameter name need updating too, such as the index-field Javadoc that mentions "cs order in reify". I still need to look through the remaining production classes and catch any that use yet another variant.

Edge cases are only about behaviour staying put. The assert still runs only with assertions enabled, so mismatched lengths still fall through to the annotation-name comparison otherwise. Child count must still be exactly 3. Any annotation name is still rejected. The error text must stay byte-for-byte the same, because the message strings embed the lengths and names, not the parameter identifiers. I must make sure no message accidentally picks up a new identifier as literal text.

For tests, I want to pin down that reify on a 3-child, no-annotation AST still builds the production. A 2- or 4-child AST should still produce the "expected 3 child(ren), but got N." message. Supplying any annotation name should still give the annotation error. A failing child should still report the right child name and index through ChildReifyTraceException. A round trip through reflect and reify for a templateTypeExpr value, plus compiling the whole set of renamed classes, should confirm nothing referenced the old names.